The test sources for RentAndPlayTest refer to planning labels such as "J10", "J11" and "issue 8's dialog". Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words so the tests make sense without that outside context.

The class Javadoc of RentAndPlayTest presents the rent-or-buy flow as "J10" and the phone playback flow as "J11". A comment in the rent step calls the identity confirmation "issue 8's dialog". These are tracking labels, not descriptions. A reader has to know an external numbering to follow them, and they go stale once that numbering moves on. The flows themselves are already spelled out in the same sentences: confirm identity, payment info, terms, terminal registration, order, then playing through the player screen and returning to the sheet. So I can drop the labels and keep the prose. For the dialog I name what it is, the confirm-identity dialog that appears when txt_welcome_user shows before cgv_box.

This is comment-only. The test logic, the waitFor conditions and the taps stay exactly as they are, so there is nothing new for a test to pin down. The other changed files probably carry similar labels and need the same treatment. I should also grep for stray "J1x" or "issue N" references to keep the wording consistent.